The screen event receiver is hard to read and maintain. Its six callbacks, its null checks and its action comparisons all go through short names such as `a`, `k_2` and `h_2`, whose meaning is unclear. The rest of the app, including the dialogs and the main activity, is moving to the ordinary Kotlin runtime names, and this class should follow.

The custom "force change wallpaper" action is also written inline as a raw string. It has to match the sender exactly, which is easy to break. I want readable, consistent code. Every broadcast should still reach exactly the same callback as today.

Today the receiver keeps six callbacks typed as `a<k_2>`, one each for screen on, screen off, user present, shutdown, the force-change broadcast and boot completed. The constructor checks each one with `h_2.d` and the parameter name. `onReceive` checks the intent the same way. It then walks an if/else chain that compares the action with `h_2.a` and calls the matching callback's `a()`. An action that matches none of the six falls through and nothing happens. From the way they are used, `a` is a no-argument function type returning unit, `h_2.d` is a not-null parameter check and `h_2.a` is a null-tolerant equality. None of that can be seen from the names.

The need is mostly about clarity and consistency. The dialogs (`WatchAdsDialog`, `YesNoDialog`, `UpdateDialog`) and `MainActivity` are moving to `Function0<Unit>`, `Intrinsics.checkNotNullParameter` and `invoke()`. Whoever builds this receiver probably passes the same kind of lambdas. If this class keeps the old type in its constructor, callers end up mixing two spellings of the same function type. So I give the fields and constructor `Function0<Unit>`. I use `Intrinsics.checkNotNullParameter` with the same parameter names, `Intrinsics.areEqual` for the comparisons and `invoke()` for the calls. The order of the branches and the one-callback-per-action behaviour stay the same.

The one change that is more than a rename is the force-change action. It is a bare literal, "extra.force_cahge_wallpapers", and whatever sends that broadcast, and possibly the intent filter that registers this receiver, must spell it identically. I could hoist it into a private constant here, but that would only help this file. I would rather point at `AppConfig.INTENT_ACTION_FORCE_CHANGE_WALLPAPER`, so the sender, the filter and the receiver share one definition. I still need to look at whether that constant already exists or has to be added. Whatever it holds must be the existing string, misspelling included. Correcting "cahge" would silently stop the receiver from matching broadcasts sent with the old value.

Edge cases are few. `getAction()` can return null, and `areEqual` copes with a null first argument, so a null action falls through the chain like any unknown action. `context` is not used or checked, and that stays so. The branches are exclusive, so at most one callback runs per broadcast.

Other places still need a look. Every site that constructs this receiver must pass `Function0<Unit>` values; lambdas from the already-converted classes should fit without change. The code that sends the force-change broadcast and the code that registers the filter should both use the shared constant rather than their own literal. `AppConfig` needs the import or package access that lets this file reference it.

A test should pin down the following. Each of the six actions invokes exactly its own callback once and none of the others. An unrelated action and a null action invoke nothing. The constructor rejects a null callback with an error naming that parameter. The shared action constant equals the literal the receiver matched before, so senders built against either value still reach `onForceChangeBroadcast`.